When a zip is opened with name validation, an entry whose general-purpose flag marks its name as UTF-8 can still fail the round-trip check against a non-UTF-8 charset and get rejected or retried. Entries flagged UTF-8 should be accepted whatever charset is tried, so these archives open reliably.

When `validate` is true, each entry name is re-encoded with `charset` and compared with `e.getRawName()`. If the bytes differ, an `InvalidPathException` "Not a <charset> name" is thrown, which the comment says leads to a retry in another charset. For an entry whose general-purpose bit says UTF-8, the name is decoded as UTF-8 whatever charset we hand in. So re-encoding it with, say, a legacy code page probably won't give back the raw bytes for non-ASCII names, and the entry is wrongly rejected. Each retry would hit the same problem again, because the decoding never changes.

The fix is to skip the byte comparison when `e.getGeneralPurposeBit().usesUTF8ForNames()` is true. I could instead compare against UTF-8 bytes for flagged entries. But the flag already settles how the name was decoded, so the check adds nothing. The java-path validity check after this still runs for every entry. The comment needs updating too. A test should build a zip with a UTF-8-flagged non-ASCII name and open it under a non-UTF-8 charset with validation on. It should also confirm that unflagged entries with bytes foreign to the charset are still rejected.